The ringtone converter only works on Windows. It assumes every path uses backslashes. It uses that to pull the base file name out of the source path, and again to build the output file path it hands to the conversion tool for mp3, wav, mmf, aac, ogg, wma and m4a. On Linux or macOS, the source name keeps its whole directory prefix and the output paths contain literal backslashes, so the converted files end up misnamed or missing. Paths should use the platform's own separator, so conversions produce correctly named files next to each other in the chosen folder on any OS.

Right now `RingToneConverter` hard-codes the Windows backslash in three places. The constructor appends it to `sDestPath`. `getSourceFileName` finds the last backslash in the source path and takes everything between it and the last dot. Each branch of the format switch builds the output argument as `sDestPath`, a backslash, `sSourceName` and the extension. On Windows this works. On a Unix-like system, `lastIndexOf("\\")` returns -1, so the substring starts at index 0. The "name" then becomes the full path up to the extension, and that gets glued onto the destination folder with a backslash, which Unix treats as an ordinary filename character.

The cleanest fix, and the one the surrounding code points to, is `File.separator`. It is a plain String, so it drops straight into both `lastIndexOf` and the string concatenations with no other restructuring. I could rebuild the paths with `new File(dir, name)` or take the name via `new File(path).getName()`. That would be more robust, but it would change the shape of every exec call and of the name extraction. `FileConverter` and `SearchFileConverter` carry the identical pattern, and they are getting the same `File.separator` substitution. Keeping all three converters consistent matters more to me here than a deeper refactor of one of them.

I need `java.io.File` in scope in this class. I should check whether it is already imported and add the import if not. I also have to make sure the swap covers every format branch: mp3, wav, mmf, aac, ogg, wma and m4a. A branch left behind would fail only for that one format.

Some edge cases keep their current behaviour. `getSourceFileName` still depends on `lastIndexOf(".")`. A source path with no dot, or a dot only in a directory name, will still make `substring` misbehave exactly as before. On Windows, `File.separator` is still a backslash, so a source path written with forward slashes still will not be split there; that matches today's behaviour rather than improving on it. On Unix, a bare filename with no separator now yields index 0 correctly. The executable name `VideoConverter.exe` is also still hard-coded. Whether that resolves on non-Windows systems is a separate question that still needs a look. This change only makes the path handling portable.

Beyond the three converter classes, I should look for other places in the project that split or join paths with a literal backslash. The related classes that hand `sDestPath` to these converters could also assume Windows-style paths, and fixing only the converters would leave those callers broken on other systems.

For tests, I want to pin down two things. First, for a source path built with the platform separator, for example a directory, the separator and `song.mp3`, the extracted source name is exactly `song` with no directory prefix. `getSourceFileName` is private, so I will either check it through the command arguments the converter would build or widen its visibility for testing. Second, the destination argument for each of the seven formats should use only the platform separator and end in the source name plus the matching extension. Running that on a non-Windows system is the case that actually fails today.